ApiDispatcher no longer builds: the share code and the logger it calls have been renamed elsewhere in the SDK, and its old references to ShareActionManager and Logger are now broken. It needs to point at the current share manager and logging class. Share actions passed through the generic API must still be recognised and dispatched as before.

Right now ApiDispatcher calls ShareActionManager.getInstance().isSupported(action) in two places. The first decides whether an action matches. The second, when nothing has been submitted yet, hands the call to invokeShare(activity, action, params, callback). The params-null guard reports through Logger.logError. Across the project, Logger is becoming SdkLog, and share handling now lives in the core.share ShareManager, which extends ShareDispatcher. So these references probably no longer resolve. I will route both the support check and the invocation through ShareManager.getInstance(), using isFuncSupported and dispatchInvoke, which I take to be its equivalents. I also need to confirm their signatures match what ApiDispatcher passes. I will write the fully qualified name rather than an import, because another ShareManager class exists and I don't want the two confused. I will drop the ShareActionManager import.

The Throwable guards around both share calls stay, so a failing share subsystem still can't break dispatch. The null-params path should keep calling back with code 1 and the same message. A test should check three things. A supported share action reaches dispatchInvoke and sets submited. An unsupported action is not claimed. Null params still produce that callback.